The real-name identify dialog has two problems. Its name and ID fields open pre-filled with the fixed values "张三" and "000000200001010000", so tapping submit without typing sends those placeholders as if the user had entered them. Its buttons are also swapped: the submit button shows the negative label and the close button shows the positive one. The fields should start empty and show the examples only as hints. Submit should carry the positive label and close the negative one.

In IdentifyDialogFragment the view setup calls setText on userNameEditText and idCardEditView. leftEvent submits, but it reads its label from CONFIRM_NEGATIVE. rightEvent only dismisses, and it reads CONFIRM_POSITIVE. The result is that a caller passing its positive text ("提交") lands on the close button. Submitting untouched fields sends real-looking data, and the empty-field check never fails. I am changing setText to setHint so the example stays visible but is never submitted. I am also swapping the two argument keys between leftEvent and rightEvent. Reordering the arguments at each call site would also work, but the same bug would stay in the fragment for every caller. I will update the comments to match. The left and right positions stay the same: left still submits, right still closes. Callers that worked around the swap by passing the labels reversed probably need checking.

The test now passes "关闭" as the negative text and "提交" as the positive text, and asserts that tv_alert_left shows "提交". It then taps submit on the empty form and expects the toast "请填写姓名和身份证号", with the callback not called (assertNull). Next it fills in the name and VALID_ID, submits, and expects identifyState 0. Finally it asserts that tv_alert_right shows "关闭" and that tapping it dismisses the dialog.